The checkout and payment input handling updates its state flows through a type named K5.Q_2 and a one-letter method k. From the code alone you cannot tell that these are ordinary mutable state flows or that k is a compare-and-set, so the retry loops are hard to review and risky to edit. Refer to these flows by the standard coroutine state-flow type and its compare-and-set operation, here and at the other call sites on the same view model fields. Behaviour, including the order of the updates, must stay exactly the same.

In PaymentInputHandler, each callback stores the new value in `state`, then updates the view model's flows in loops. Each loop reads `getValue()`, builds a copy of `CheckoutUiState` or `PaymentStatusUiState`, and calls `k(old, new)` until it returns true. So `k` acts as compare-and-set, and the locals are typed `K5.Q_2`. Nothing in that name says it is a `MutableStateFlow`, and a reader has to work out the meaning of `k` from how the loop uses it.

I am giving the locals the type `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet`. The arguments stay as they are: the same copies with the same masks (15 for checkoutState, 223 and then 127 for paymentStatus). The loops keep their shape, so the second callback still writes paymentStatus, then checkoutState, then paymentStatus again. The existing comment says that order matters. I am also not switching to the `update { }` extension. It is an inline Kotlin function and awkward to call from this Java-style code. The explicit loop also makes it obvious that nothing changes besides the names.

The same two identifiers appear elsewhere. AuthOrPaymentAction types `checkoutState` as `K5.Q_2` and calls `k` in both short-id branches. ScreenActionHandler does the same for `uiState`. Those call sites get the same rename. `checkoutState`, `paymentStatus` and `uiState` on SubscriptionViewModel have to be `MutableStateFlow` for these to compile, so I still need to check their declarations. The comment in the second callback still explains `k`. It probably needs rewording to refer to compareAndSet, or it will describe a call that is no longer there.

Behaviour should not change, so tests should pin down what exists today. After the first callback, checkoutState should be the copy with mask 15. After the second, paymentStatus should show the mask-223 copy first, then the mask-127 copy, and the final checkoutState write should come between them. A test that changes the flow between the read and the write should show the loop retrying and the concurrent change being kept. I would also check the short-id branch in AuthOrPaymentAction and the error-message update in ScreenActionHandler.